The generated JSON type adapters, TapZonesTypeAdapter among them, hold their field-name lookup helper as a BookFontStyle. That type name says nothing about what the helper does, which is map JSON property names to field ids. Every adapter should refer to the helper by a name that matches that job, so the read code is understandable.

Today TapZonesTypeAdapter keeps a `fieldReader` field typed as BookFontStyle. Its constructor parameter is also named BookFontStyle, so the parameter reuses the type's own name, which is confusing. The read method copies the field into a local of the same type before looping over the JSON object. The other adapters show what this object really does: they call `readFieldId(jsonReader)` on it to turn a property name into a numeric id. The font-style name is misleading, and I am moving to the FieldNameReader type instead.

In this file I retype the field, the constructor parameter and the read-local to FieldNameReader. I also rename the parameter to `fieldReader`. The sibling adapters get the same type change: BookListTypeAdapter, PositionRecordAdapter, HighlightTypeAdapter and the others. Any code that builds these adapters has to pass a FieldNameReader, and that code still needs checking. BookFontExtension stays as it is. Behaviour should not change, so a round-trip test on TapZones deserialization is enough to confirm that fields absent from the JSON still keep their constructor defaults.